The live-streaming activity is hard to read because many of its names are misspelled or say nothing about what they do. A boolean gate is called "flg", the popup view is "popur", the reconnect handler is "mHandlers" next to "mHandler", and methods named for "audio" actually switch the screen into viewer mode. There is also a doubled "LoginLogin" in a method name, and the keyboard constants are misspelled "KEYBORAD". I want these names corrected so that each one says what it does. Runtime behaviour must stay exactly the same, and the rest of the app must still build.

The activity works, but its names mislead. "flg" is the gate that allows only one poll request at a time. The poll code clears it before calling HttpUtil.post and sets it again in both onSuccess and onFailure. "mHandlers" differs from "mHandler" by one letter, yet the comment above it says it exists so that sendReconnectMessage can clear its own queue without touching poll ticks or streaming messages. Names that close together invite someone to clear the wrong queue. "createAudio" creates no audio: it hides toggleCamera, rl_torch, rl_aspect_layout and similar controls so the viewer layout shows. "audioData" pauses the push and drops back to viewer mode. Its comment says the push is paused, not destroyed, so a later changeIntoAnchor can resume it.

I am making this a rename only, with one name per meaning. The gate becomes canRequest and the second handler becomes mReconnectHandler. The viewer-layout method becomes showAudienceViews and the mode switch becomes backToAudience. I also fix the misspellings: popur becomes popupView, showPopurWindow becomes showPopupWindow, poponDismissListener becomes PopupDismissListener, and toLoginLoginAndRegisterActivity becomes toLoginAndRegisterActivity. In the list-scroll check I rename bool1, bool2 and bool to manyLeft, inList and farFromEnd. The code then reads as "notify only when not far from the end", which is what the comment there describes.

The scroll check combines its two comparisons with a non-short-circuit "&". I could switch it to "&&" while I am there. Both operands are plain comparisons with no side effects, so the result would be identical. I still keep "&" so that this pass contains nothing except renames. The same goes for the empty-looking Log tags and the Chinese comments: their text stays as it is.

The keyboard constants belong to LoginAndRegisterLayout. That class has to change in step: KEYBORAD_HIDE and KEYBORAD_SHOW become KEYBOARD_HIDE and KEYBOARD_SHOW, and onSizeChanged emits the new names. Their values stay 0 and 1, so any listener that compares raw ints is unaffected. Any other class that references these constants by name still needs a check, because it will no longer compile. The same cleanup also reaches OneKeyVideoActivity. There rl_peraonal, initSetOnclickListern and the two fragment fields get clearer names, but the fragment tags "added" and "add" stay the same, so tag lookups keep working.

Some things must not change. Layout resource ids such as R.id.onlive_Close and R.id.tv_own stay as they are, because only Java names change. The popup dismiss listener was a package-visible inner class, so I should search the project for any outside use of its old name. Every call site of the renamed methods has to move together. showAudienceViews is called on the viewer branch at startup, on the poll path when the server sets is_anchor back to 0, in the JSON-failure fallback, and in the leave-stage success path.

The compiler confirms most of this, so a test should pin down behaviour rather than names. Only one poll request may be in flight, and the gate must reopen after both success and failure. onDestroy must still clear the reconnect handler's queue. sendReconnectMessage must still post MESSAGE_ID_RECONNECTING after 500 ms. Opening the close popup must still dim the window to 0.5 and restore it to 1 when the popup is dismissed.